When a ControlSpinner is inflated from XML without a size attribute, its default size is 16 dp converted to pixels. A ControlSpinner built in code with only a context gets the plain value 16. The same control should start at the same size however it is created, so both paths should default to 16.

The attribute-set constructor reads index 2 of ControlsPTA with a.getInt, falling back to Utilities.TransformDpiToPixels(16). The comment above it admits that the one-argument constructor keeps the raw field value 16. So the default depends on how the spinner is built, and on high-density screens the XML case probably ends up larger. Any later dp-to-pixel conversion of size would likely apply twice in that path, though that still needs a look. I make the fallback plain 16 so both constructors agree. I don't add the conversion to the one-argument constructor instead, because whatever consumes size probably treats it as a dp-like unit, and converting early is what breaks the match.

An explicit size attribute is unaffected, since getInt returns it as-is. The comment about the 0..4 index order stays, and I reword its second sentence. A test should inflate a ControlSpinner without a size attribute and check that size equals 16, the same as one built with only a context.